After a fresh install, the empty-line shortcut hint ("Alt + \ to complete multiple lines | Tab to accept") and the "Add to Chat" selection popup stay hidden. The value the first-run setup stores reads as "off", so users only find these features by digging through settings and turning them on. We want both to appear from the first start. The settings checkboxes should become opt-out boxes labelled "Hide empty-line tips" and "Hide shortcut tips", so ticking a box hides the feature.

Right now `TipEditorLinePainter` returns null when the `CODE_GEN_SHORTCUTS` value is blank or equals `CommonSwitchEnum.disable.value`. The first-run migration stores exactly that "false" value, so the hint is suppressed by default. The selection listener in `ChatToolLocalWindowPanel` only schedules the popup when `ADD_TO_CHAT_OVERLAY_SWITCH` equals `CommonSwitchEnum.enable.value`, which gives the same default-off result.

I could change what the migration writes. But installs that already ran it would keep their stored "false" and stay hidden. Reading the stored value the other way round fixes new and existing installs alike. "false" now means not hidden, and "true" (the ticked hide box) means hidden. So the painter bails out on `enable.value`, and the popup is scheduled on `disable.value`. A blank or absent key still shows nothing in both places, and I keep it that way. A code line never gets the hint, as before.

The settings page has to match. The checkboxes are relabelled "Hide …", and I need to check that their binding to the stored value is inverted as well. The chat tests no longer need a settings step to turn the popup on. The settings test sets the boxes by their new labels. The painter test should pin down the full mapping on the empty caret line. "false" shows the exact hint text, and the painted result from the registered line painters matches it. "true" and blank give none, and a code line gives none.